After the app returns from a pause, its screens switch off the lock screen, but nothing ever turns it back on. Once the user has left the game, the device stays unlocked. Each screen should restore the keyguard when it is paused again, so the lock screen works normally outside the app.

In Game1HowTo2, onResume checks the onpause flag. When the activity is coming back from a pause, it creates a KeyguardLock from KeyguardManager and calls disableKeyguard on it. The lock lives only in a local variable, so onPause has nothing it can call reenableKeyguard on. The disable stays in effect after the activity goes to the background. Other activities such as QueueView, FamilyView, PartyView and HowToView repeat the same pattern and need the same treatment.

My plan is to promote the lock to a field. onResume will keep creating it and disabling the keyguard. onPause will call reenableKeyguard before super.onPause. I will keep the per-resume creation the existing code uses rather than building one lock up front, because that is the smaller edit. The null check matters: the first onPause happens before any lock has been created, since onResume only makes one after a previous pause. A test should confirm that a pause, resume, pause cycle disables the keyguard and then re-enables it, and that a first pause with no lock does not crash.